The Vert.x HTTP error-code interceptor no longer gets built from the same dependency it is constructed with. Its constructor now takes a URI-extraction collaborator instead of the general Vert.x HTTP context. The hand-written factory that wires it up still asks for the old context, so the wiring no longer matches. The factory needs to supply the dependency the interceptor actually expects, so that error-code capture for Vert.x keeps working.

Today VertxHttpErrorCodeInterceptorFactory holds a Provider<VertxHttpContext>. Its get() passes that provider's value into new VertxHttpErrorCodeInterceptor and then runs MembersInjectors.injectMembers. The interceptor's @Inject constructor now takes a VertxHttpURIExtractor and hands it to ServletErrorCodeInterceptorBase. The factory therefore supplies a type the constructor no longer accepts, and it would stop compiling.

I'll change the stored provider field, the constructor parameter and the static create signature to Provider<VertxHttpURIExtractor>. get() can stay as it is, because it just forwards interceptorProvider.get(). I'm keeping the existing field name interceptorProvider, odd as it is, so the diff stays minimal. I could make the interceptor pull the extractor out of the context itself, but that would work against the new constructor contract, so I'm not doing it. Every caller of create() or of this constructor, probably a component or module class, also has to pass an extractor provider instead of a context provider, and I still need to find those callers. A test should build the factory with a stub extractor provider and check that get() returns an interceptor built from that extractor, with members injected.